The pager code for the top apps screen uses vague names: the list of holder ids read from the fragment arguments is called "data", and the single list id shared by the free and paid tabs is called "data" too. The same vague or misleading naming shows up in neighbouring fragments. Readers have to trace where values go to learn what they are. The names should say what each value means, with no change in behaviour.

Right now createAdapter reads the int array stored under "com.obvanex.gameo.EXTRA_APP_HOLDER_IDS" and converts it with TaskRunner.toIntegerArray into a variable named data. It passes data[0] to TopAppsPagerAdapter and returns the adapter through a temporary variable. The constructor takes that value as an Integer also named data and hands it to addTab twice, once with PaidType.FREE and once with PaidType.PAID. addTab itself already calls its parameter listId, so createAdapter and the constructor are the only places where the name is less clear. I rename the array to ids and the constructor parameter to listId, and I return the new adapter directly. I am not adding a wrapper type or a named constant, because only the names are unclear.

The logic stays exactly the same. The first id is still the only one used, both tabs get the same list id in the same order, and the tab titles still come from the same resources. AppHolderFragment needs the same rename, and the loadPage parameters in the list fragments need names that match how each value is really passed. A test should check that the adapter still makes a FREE tab and then a PAID tab, both carrying ids[0].